When a screen that shows the app's rating and version offer is recreated, for instance after the device is turned, the offer does not come back on the new screen. Only the first activity that reaches the application is wired as the version and rating listener. Every later or recreated activity gets nothing, and the feature stays tied to a screen that is already gone. After a recreation, the offer should show again and belong to the new activity. A dialog must never hang on a destroyed window, and a user who turns the phone must not lose the prompt.

Today `initAppFeature` in `MyApplication` only builds a feature when `appsFeature == null && activity != null`. The first activity creates it and wires itself as `VersionDialogListener` and rating listener. Each call after that is silently ignored. A recreated `MainActivity` is a new object, but the application keeps the feature built for the old one, so nothing is wired to the new screen. Any dialog the feature raises probably still uses the old, destroyed activity as its context. The comment on `initAppFeature` even states this first-only behaviour as the contract.

I want to drop the "already exists" half of the guard, so each arriving activity, a recreated one included, gets a feature of its own from `AppsFeature.getInstance(activity, 42)`, wired to it. A null activity still does nothing, so `getAppsFeature` can still return null in that case. I could instead keep one feature and only swap its listeners. But the feature is built from an activity, so it would probably keep showing dialogs on the old context. Building a fresh one per activity is simpler and matches how the code already creates it. The comment on `initAppFeature` has to change to describe the new contract. I also want to check whether callers of `getAppsFeature` assume the instance never changes.

The existing offer test in `AppsFeatureTest` builds the activity through `Robolectric.buildActivity(...).setup().get()`. I will keep the `ActivityController` so I can call `recreate()`. After the current flow ends with the market intent, the test records how many dialogs have been shown and recreates the screen. It then waits, through `AppHost.idleUntil`, until that count grows. Finally it unwraps the latest dialog's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, and asserts with `assertSame` that it is the controller's new activity.